API-level checks across the SDK compare `Build.VERSION.SDK_INT` against bare numbers such as 14, 16 and 24. A reader has to know which release each number means, which makes the gates easy to misread or mistype. Each check should show which Android release it targets, with behavior unchanged.

In `RealNameAuthDialog`, a soft-keyboard suppression helper picks a reflective method name by API level. It uses `setShowSoftInputOnFocus` at 16 and up, `setSoftInputShownOnFocus` at 14–15, and below that it leaves `methodName` null so the input-type fallback runs. The thresholds are literal ints. The comment explains them, but the condition itself says nothing about releases. I plan to replace 16 with `Build.VERSION_CODES.JELLY_BEAN` and 14 with `ICE_CREAM_SANDWICH`. These are compile-time constants with those exact values, so every branch keeps the same bounds and the same `>=` comparisons. The same cleanup applies in `UpgradeSdk`, where `< 24` becomes `< Build.VERSION_CODES.N` for the `file://` install-intent path.

I'm using the named constants rather than wrapping the checks in a helper, because the platform already provides the names and lint recognizes them. Other literal SDK comparisons in the project probably need the same treatment, so I still need to search for them. Tests should pin the boundary levels 13, 14, 15, 16 and 23/24 to confirm that each one selects the same branch as before.